The menu screens use bare magic numbers. They clear the screen with glClear(16384) and detect keys by comparing against 4 and 82. Sometimes a comment names the meaning, and sometimes nothing does. This makes the back and menu key handling and the buffer clear hard to read and easy to get wrong. Each screen should express these values through their standard named constants, with no change in behaviour.

In the options screen (MenuScreen), the render path calls glClear with the literal 16384, and a comment says it means GL_COLOR_BUFFER_BIT. The key handler a(int i) compares i against 4 and 82. Those are Android's back and menu key codes. Back opens LevelMenuScreen, menu opens MainMenuScreen, and the method returns false either way. The other screens in the package use the same literals. Their comments and parameter names are inconsistent: some say "color buffer bit", and some just use i. I'll use GL10.GL_COLOR_BUFFER_BIT and KeyEvent.KEYCODE_BACK / KEYCODE_MENU rather than local constants. The named platform constants say what the numbers are, and they make the comments unnecessary. I'll also rename i to keycode to match the screens that already use that name.

This needs imports for android.view.KeyEvent and javax.microedition.khronos.opengles.GL10 in each screen. The constant values are identical, so the two independent checks, the always-false return, and the navigation targets all stay exactly as they are. A test can feed key codes to a() and confirm that back leads to LevelMenuScreen, menu leads to MainMenuScreen, and any other key does nothing.